The camera screen looks up its hosting Activity through an unclear local defaults holder, DefaultsHolder2.defaults, not through the standard activity-compose composition local. This hides what is being read. The screen should read the Activity from the library's LocalActivity directly, so the lookup is clear and behaves the same as before.

In CameraScreenKt the composable gets its Activity by consuming DefaultsHolder2.defaults and casting the result to Activity. That holder used to be built at class initialization through k60.s from DispatchFunction1 kind 24. It is now being pointed at activity-compose's LocalActivity, whose default walks LocalContext's wrappers up to the Activity. Given that, going through the holder only adds indirection. I'll consume LocalActivityKt.getLocalActivity() directly and drop the DefaultsHolder2 import here. MainScreenContent2 gets the same treatment so that both screens read the Activity the same way.

I'm keeping the Activity cast and everything around it unchanged: the collected activeState, settingsState and displayState, and the empty inputs array for saved state. LocalActivity can probably be null when the context isn't an Activity, and the cast passes null through as before. A test should check that the camera screen, hosted in an Activity, still receives that same Activity.